The adapter that lists the user's published videos needs rework. It imports `R` from an unrelated permissions library and `AdUtils` from a package it no longer lives in. Its thumbnail loading and delete-confirmation dialog go through calls with unclear, meaningless names. The adapter should build against the app's own resources and the current shared utilities. It should load each video's thumbnail with the standard image library. Deleting a video should still ask for confirmation first, using the same title, message, themed style and Delete/Cancel buttons as today.

In `onBindViewHolder`, the thumbnail is loaded through a chain on `d.a.a.b_2`: `u(context)`, then `s(path)`, then `A0(holder.getThumb())`. The names are unclear, but the shape is a with/load/into image request. The delete flow builds a `c.b.k.b_2.a` with the `AppAlertDialog` style and calls `l`, `g`, `j`, `h` and `n`. From the arguments these read as title, message, positive button, negative button and show. The file imports `R` from `com.karumi.dexter`, while the dialog code already qualifies `com.dorlaza.iemotes.R` in full. The `AdUtils` import points at `app.ads.utils`, but the sibling thumbnail adapter and the new adapters now use `app.emote.core.util.AdUtils`.

I am replacing each unclear call with its readable counterpart rather than wrapping the old chains. The image request becomes `Glide.with(context).load(path).into(thumb)`, matching how `EmoteThumbAdapter` and the new emote adapters load thumbnails. The dialog becomes an AppCompat `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The title resource `delete_video_` and the message stay as they are: the `are_you_sure_to_delete_` string, then the name, ".mp4" and " ?". The button labels "Delete" and "Cancel" and the theme also stay. The "Cancel" listener remains null, so Cancel only dismisses. I switch the `R` import to the app's own package and repoint `AdUtils`.

Elsewhere `AdUtils.gameCode` became `AdUtils.platform`. I still need to check whether this file reads or writes that field anywhere outside these spots. The project's build probably already has Glide and AppCompat dependencies, since other adapters use them, but that needs a look. A test should pin down three things. The row title is the name plus ".mp4". The confirmation dialog shows the expected title and message. Deletion happens only on the positive button, never on Cancel.